Profile settings edits can be lost or overwritten. If the user changes a setting while a save is in progress, the save's success marks everything as synced, so the newer edit is never saved. Also, when the profile fetch response arrives after the user has already started editing, it replaces their unsaved choices with the server values. Edits made at any time should survive and eventually reach the server.

Right now `sync()` snapshots `state.value`, sends that snapshot to `authRepository.updateUserProfile`, and on `ApiSuccess` sets `needsSync` to null without looking at the current state. Any edit made while the request is in flight already set `needsSync = true`, and that flag gets wiped, so the edit stays local only. In the same way, the load path sets `disableBazi` and `tagsText` from the response and `disableHistory` from local preferences no matter what, so a slow response clobbers edits the user has made meanwhile.

My fix for the save is to clear `needsSync` only if the current `disableBazi`, `disableHistory` and `tagsText` still equal the snapshot that was sent. I compare the raw `tagsText` rather than the trimmed form, because any change to the text counts as a change. I do this with `updateAndGet` so the check and the write are atomic, and I use the returned value to decide whether to call `sync()` again for the newer edit. The recursion ends once a save matches the state or fails. On `ApiError` I leave `needsSync` set, same as before. For the load, I skip the overwrite whenever `needsSync == true`. A test should make a save suspend, edit during it, and then check that a second `updateUserProfile` call carries the new values. It should also check that a late load response leaves pending edits alone.